The step detail page breaks when a step or one of its fault handlers has properties with no matching definition in the step template. When the template has no definition for a property name, the page throws a null pointer error instead of rendering. Fault handlers also show their properties against the wrong template: the parent step's template is used, not the handler's own. The page should render every property. A property with no definition should appear under its raw name with an empty default value, and each fault handler's properties should be resolved against that handler's own template.

The page walks each step's property sets, and for every property it asks the current template bean for the matching property definition with getPropertyDefinition(property.getName()). It then calls isHidden(), getDisplayName(), isRequired() and getValue() on that definition without checking for null. Any property name missing from the template therefore throws and aborts rendering of the JSP. The same pattern appears twice, once for the step's own property sets and once inside the fault-handler loop.

The fault-handler section has a second problem. Before looping over handler.getPropertySets(), it sets templateBean = step.getTemplateBean(). A handler is probably built from a different template than the step it belongs to. Its property names then won't match the step template, which is exactly how the null definitions arise here, and even matching names would show the wrong display names and defaults. So I'll resolve the handler's own template instead. If handler.getTemplateBean() is null but handler.getTemplateRef() is present, I build it with StepTemplateBean.createStepTemplate(handler.getTemplateRef(), agentBean.getId(), I18NM) and store it on the handler with setTemplateBean, then use that. Lazy creation avoids rebuilding it when the handler already has a bean. I'm assuming the three-argument createStepTemplate call fits this context, and I still need to check that. If the handler has neither a bean nor a ref, templateBean stays null and the later templateBean.getPropertyDefinition call would still fail. That case is outside this fix and I won't claim it is handled.

Fixing only the template lookup isn't enough, because a template can lag behind the stored properties. So I also guard each use of templateProperty in both loops. The hidden check only skips when the definition exists and says hidden. The name cell falls back to property.getName() with no required marker. The default-value cell prints an empty string. The type cell already reads from property, so it needs nothing. I chose to render undefined properties rather than skip them, so the user still sees data attached to the step. Further down, after these cells, the canView logic starts with canView set to true. I haven't confirmed whether anything beyond that initialization touches templateProperty. If it does, it needs the same null guard, and I must check it before treating the page as safe against missing definitions.

One subtlety sits in the name-cell expression. The conditional operator has lower precedence than string concatenation, so the display-name-plus-required-marker concatenation forms the whole else branch. That gives the intended result, but I should keep it readable.

A test should render a step whose property set includes a name absent from its template and confirm the row shows the raw name with an empty default. It should also render a fault handler whose template differs from the step's and check that the handler's display names and required markers come from the handler's template. A handler that carries only a template ref should get its bean created once and reused.